ShopDragLayout does not build. It imports the resource class from com.taobao.shop, but the module's resources are generated under com.taobao.android.shop. It also calls ViewDragHelper.continueSettling() with no argument, which does not match the library API. The layout should compile and keep settling dragged views smoothly.

ShopDragLayout pulls in R from com.taobao.shop, while its other imports (DragHelperCallback, DragHelperListener) live under com.taobao.android.shop. The generated R class most likely follows the module's package, so the import probably fails to resolve. The fix is to point it at com.taobao.android.shop.R. Other classes in the module may carry the same stale import and still need a look. In computeScroll, continueSettling() is called with no argument. androidx ViewDragHelper only offers continueSettling(boolean deferCallbacks), so this does not compile.

For the argument I pass true. Because computeScroll runs during draw, deferring callbacks posts the state change to idle instead of firing it mid-layout, which is what the androidx docs recommend. The isInEditMode guard stays as is. A test should check that a released drag settles across frames until it is done, and that the drag state returns to idle afterwards.